The byte on the troop/role that is read from the map-entry packets is named `moveA`. It doesn't describe the value: a map category that gates tile loading, minimap updates, auto-walk, click movement and title banners. I want it renamed to a meaningful name throughout, so these checks read clearly.

The troop class has a byte field `moveA`. The session and counter-effect handlers fill it from the packet right after `direction` and just before `currentMapId`. Everything that reads it, apart from the `loadMap` calls, compares it against 0 or 3. Login sync reads tiles only when it is neither. Position sync updates the minimap player only when it is 0 or 3. Click and step movement are limited to at most 2 queued steps outside those values. Auto-walk is allowed in 3, or in 0 with certain map ids. This handler shows the title banner only when the value is 0 and `currentMapId` is nonzero. The controllers pass it to `loadMap`. All of this describes a map kind, not a move value, so I'm renaming it to `mapType`.

This is a pure rename. Each comparison keeps its literal values, and the packet read order stays the same, so behaviour should be identical. Every reference has to move together, including in files I haven't listed here, or the build breaks. I'll search the whole project for leftover `moveA` uses and check any reflective or serialized access. A compile plus the existing movement and banner behaviour is the test that matters.